CommonDialog callers across the app name their callbacks inconsistently. The recording-speak screen's permission prompt and its "page not finished" notice need to use the dialog's single, consistent set of parameters, so each button keeps its intended behaviour and the screen still compiles.

The permission prompt passes its action as rightBtClick, which calls checkRecordPermission(). The "本页还未完成" notice passes leftBtClick to replay the "step5_turn_page_rule" audio, and dialogDismiss to call ExoPlayerManager.releasePlayer(). Other screens use different names for the same slots, such as onConfirm, onRight, rightCallback and clickAction. That makes it hard to tell which handler is the confirm button and which is the horn. The aim is one vocabulary: sureClick for confirm, hornClick for the speaker icon and dismiss for closing. I update the call sites to those names rather than adding aliases inside CommonDialog, which would keep the confusion alive.

I map by meaning, not by old position. The permission action goes to sureClick. The audio replay goes to hornClick, and the player release goes to dismiss. The notice still passes "提示", the message and "知道了" positionally. I need to confirm they still land on title, content and sureText in the constructor order. A test should check three things: confirm triggers the permission check, the horn replays the rule audio, and closing releases the player.